The "where am I" click handler builds its home marker through needless indirection. It copies the activity and its map into throwaway locals, fully qualifies MarkerOptions even though it is already imported, and casts a resource id to int. This makes a small block hard to read. I want it tidied to match the sibling handlers, with identical behaviour.

When no marker exists yet, WhereToMeClickListener creates one at mLat/mLng with the home icon, shows its info window and animates the camera to zoom 17. Before that, it assigns parent.outer to a local named activity and activity.map to a local GoogleMap. Then it uses those locals for addMarker while the surrounding lines go straight through parent.outer, so the same objects are reached two ways within four lines. The fully qualified MarkerOptions is redundant because the type is imported. The (int) cast on R.drawable.home is probably redundant as well, since resource ids are ints. I'll go through parent.outer.map and parent.outer.mypos directly, use the short MarkerOptions name, and drop the cast. After that the GoogleMap import is unused and goes too.

MoveOwnPositionClickListener and OwnPositionListener have the same pattern, so I'm changing them in the same way to keep the three consistent. Nothing about behaviour should change: the same marker position, icon, info window call and camera target. Existing behaviour checks should pass unchanged. A test could assert that after a click mypos is non-null and at (mLat, mLng).